Before a connector loads, nothing lets callers ask whether a named ad unit is allowed to load for a given app key. A unit whose config entry names that key should be refused, and every other case allowed, so that callers see the same result the unit manager reaches when it drops connectors.

AdManager holds a config JSONObject, reachable through getConfig(), keyed by connector name. AdUnitManager.removeUnavailableConnectors drops loaded connectors by that same entry. I want the new AdManager query to give the same answer, so I wrap config.optJSONObject(name) in AdapterWrapper and negate its isReady(appKey). That reuses the existing reading of an entry instead of a second, hand-written JSON lookup that could drift from it. optJSONObject returns null for a missing name, so AdapterWrapper probably has to treat a null entry as naming no key. I still need to check that.

The test should pin down three cases. An entry of {"key": true} refuses "key" but allows "other", and a name with no entry allows the key. AdManager is a singleton, so the test puts its entry into the shared config and removes it in a finally block, which keeps it from leaking into other tests.